The shared per-raid state on the base chambers task is getting a new, clearer field name, and every Olm task still reaches it under the old name `chamberState`. Once the base class changes, the Olm head task and its sibling tasks (mage hand, melee hand, melee spec, prayer flicking) no longer compile. Every Olm task needs to read the shared state under the new name so the plugin builds again. Behaviour must stay exactly the same: phase checks, safe-tile choice and prayer fallback should not change.

Right now `TryingOlmHeadTask` reads everything through the inherited `chamberState` field. It bails out with `false` when `isHeadPhase()` is false. It prints `getAttackPhase()` and `getStepCounter()` in its debug line. In both safe-tile searches it excludes `getObjectLocations()` along with scarab tiles. In `getPrayers()` it takes `getPrayer()`, falling back to `PROTECT_FROM_MAGIC` when that is null. Probably the only reason this class has to change is that the field on `SquireChambersTask` is being renamed to `tracker`. I still need to check that base class to be sure the getters keep the same names and return types.

I could keep `chamberState` as an alias next to the new field. I don't want that, because then two names point at one object and new code may pick either. Wrapping access in a protected getter would also work, but it is more churn than a plain rename. So I swap `chamberState` for `tracker` at every use and change nothing else. The lambdas in the safe-point filters read an instance field, so they pick up the renamed field with no capture issue.

Besides this file, the same rename has to go through `OlmMageHandTask`, `PrayerFlickingTask2`, `OlmMeleeSpecTask` and `OlmMeleeHandTask`. It also covers the explicit `this.chamberState` accesses in the melee hand task. I'll search the project for any leftover `chamberState` reference, including other subclasses and whatever fills in the state. A compile check is the main test. Beyond that, a check should confirm that the head task still returns `false` outside the head phase. It should also confirm that the task still avoids object and scarab tiles when picking a safe point, and still falls back to protect-from-magic when no prayer is tracked.